When several dynamic in-app purchase products are active, the shared view advances once per product on every draw call, so its animation or state runs faster the more products are showing. Separately, a repeated ready call for a parked product can put the same client into the active list twice. It should be updated once per call and drawn once per product.

In the draw path, after refreshConfig, the loop over activeIAPs calls DynamicIAPClient.commonView.update() inside the loop, before each product.paint. Since commonView is static and shared, its update rate scales with the number of active products. The fix is to hoist the update out of the loop but keep it inside the non-empty check. That way it still runs exactly once per call when anything is active and not at all when the list is empty, which matches the current behaviour for zero and one product.

In the ready handling, when pendingIAPs already holds the productId, the parked client is added to activeIAPs unconditionally. A second ready call for the same id would add the same instance again, so it gets painted twice per frame. I guard the add with a contains check on the same instance. The other branches stay as they are. A test should confirm that update runs once per call with several active products and that repeated ready calls leave a single entry.